The host-config lookup misbehaves in two cases. An SmHost.conf path in a sibling folder such as C:\WA2\config is treated as inside the install location C:\WA and redirected to win64\config. An empty previous path throws instead of yielding an empty location. Both need to work.

Today GetHostConfDetails strips quotes from PREVIOUS_HOST_CONFIG_PATH and splits it at the last backslash. It then checks the directory against ORIGINAL_INSTALL_LOCATION with a plain startsWith. Two problems follow. First, "C:\WA2\config" starts with "C:\WA", so a file outside the install is wrongly rewritten to "C:\WA2\win64\config". Second, a path with no backslash, including an empty string, makes lastIndexOf return -1, and the substring for the directory throws StringIndexOutOfBoundsException.

I'll keep the split at the last backslash and compute its index once. When there is no separator, the directory stays null and no new location is built. For the prefix test I'll append a backslash to the directory and make sure the install location ends in a backslash before comparing. That way only whole path components match, and an install location that already has a trailing backslash still works.

The tests should pin down three cases. A sibling directory must keep its path, "C:\WA2\config" plus separator plus "SmHost.conf". An empty previous path must give an empty SM_HOST_FILENAME_LOCATION. The existing C:\WA case must still map to win64\config.